The animal search detail screen misbehaves when the service reports no matches. When the reply has status 0 and an empty or missing animal list, the screen either crashes or never shows "No Data Found." When status-0 rows do come back, the message row can still be tapped as if it were an animal. The "Failed to load data" toast is also raised from the background loader rather than the UI thread. Status 0 should always show exactly one untappable "No Data Found." row, and the failure toast should appear reliably.

Right now LoadData sizes lsDtls and lsUrls from ioRows.length() before it checks liTmp. With status 0 and an empty animalSearchList, writing "No Data Found." to lsDtls[0] runs past the end of a zero-length array. If the key is missing, optJSONArray gives null and the length call fails first. Even when that works, the list is only built when ioRows.length() > 0, so an empty status-0 reply never shows the message. With status 0 and real rows, ioRows keeps those rows while the URL slots stay null, so the tap handler probably still sees something to open. The status check is also a separate if after the earlier branch, so that branch probably falls into the final else and shows the failure toast as well. That else calls Toast.makeText directly on the worker thread, which is why NewThread calls Looper.prepare.

For status 0 I want exactly one slot, and I want it chosen without touching ioRows, so a null list is fine. lsUrls should follow the lsDtls length. I also reset ioRows to an empty JSONArray so tapping the message row has nothing to act on. The display guard should test lsDtls.length, not ioRows. That way status 0 always shows its row, and an empty status-1 reply still leaves the list as it was. The status check becomes an else-if after the earlier branch, and the failure toast moves into runOnUiThread. I could instead lean on the worker's Looper, but a toast belongs on the UI thread. I'll keep Looper.prepare and just update its comment.

MemberSearchDtlActivity has the same shape, so it gets the same sizing, reset, guard and toast fix. The tests should check that an empty status-0 animal search shows one "No Data Found." row, and that tapping it starts no activity. The member search needs the same checks.